The payment summary screen no longer compiles. Its calls to the view model's bonus setup, to the radio button card and to the primary button still use parameter names that those APIs no longer accept. The screen's call sites need to match the current signatures so that the build passes again and the screen behaves as before.

PaymentSummaryScreen passes paymentAmount and selectedPaymentId to viewModel.initBonusInformation. The view model now names those parameters bonusAmount and selectedPayment. Further down, RadioButtonCard is called with data, but the card now takes radioButtonItem. ButtonPrimary is called with textId and active, and the button now takes resourceId and enabled. Because the calls use named arguments, each of these is a compile error. The same sort of renaming seems to run through the shared components in other screens as well, for example TextBody's resourceId, Switch's switchState and onToggle, and VerticalSpacer's dp. I am bringing this screen into line with them.

The fix is to rename only the argument labels and keep every value as it is. The local variables paymentAmount and selectedPaymentId stay the same and are passed under the new names. isActive still drives the button's enabled state, and the remembered onButtonClicked still handles clicks. I don't see a reason to switch to positional arguments, because named arguments make a later rename fail loudly at compile time instead of quietly swapping values. No logic changes here. The test that matters is that the build passes and that the button stays disabled until either the payback or the bank payment type is selected.